The program-completed popup has a view model, but the mobile app's view model factory cannot create it, so the screen cannot get its view model. Make the factory able to build it, wired to the plan data it needs, the same way the other feature view models are built.

MobileViewModelFactory builds each view model through a private provide function that returns a ViewModelCreator keyed by the class. These functions are marked @Suppress("UNUSED"), which suggests they are found by reflection or some lookup rather than called directly. PlanMigrationViewModel, for example, gets Dispatchers.IO and planRepository. ProgramCompletedViewModel has no such entry, so asking the factory for it would probably fail at runtime. I'll add provideProgramCompletedViewModel right after the plan-migration one, following the same pattern. It passes Dispatchers.IO and the planRepository the factory already holds, and I need to add the import from the popup.programcompleted package.

Registering it in a separate map or adding a special case in create() would break from the existing convention, so I'll stay with the provide function. I still need to check that the ProgramCompletedViewModel constructor takes exactly a dispatcher and a plan repository in that order. A test should ask the factory for ProgramCompletedViewModel and confirm it returns an instance without throwing.